The one-minute city refresh timeout is written as a bare 60000L in two places: the refresh-state DAO filter and RefreshStateHelper. Nearby map code also uses bare numbers for curves, caps, distances and headings. Give the timeout one shared definition so it cannot drift.

Today the DAO's filter over city ids passes a hardcoded 60000L into RefreshStateHelper.isUpdateNeeded. Inside the helper, a local maxTimeoutInMs of 60000L is used, and the caller's refreshTimeInMs is capped against it with Math.min. So the same one-minute value sits in two files. If someone tunes one copy and not the other, the cap and the value the DAO passes disagree quietly. I'll point both at a single project setting, Settings.Map.MAX_CITY_REFRESH_TIME_IN_MS, which probably needs defining or checking in Settings. I prefer that to keeping the helper's local value and having the DAO read it, because the number is a tuning knob rather than a helper detail.

Behaviour should not change as long as the setting stays at 60000. The per-id blocking lookup and the force-reload OR stay as they are, and so does the input order. A test should check that a state just under the timeout is skipped and one past it is returned, and that forcing returns every id in order.